The rate-list widget preview is one of two panels that now share the same preview callback classes: one for the host's box content, one that redraws the host, and one that redraws the whole panel. Those classes pick a branch by a kind value and call fixed, named entry points on the rate-list preview file. Today that file has none of them: the host's box content exists only as an inline lambda. The callbacks cannot link, and the preview cannot be driven through the shared path. The rate-list preview should work through that path exactly as the calculator preview does, and look the same on screen.

Right now `RateListWidgetPreviewHost` passes a trailing lambda to `BoxWithConstraints`. That lambda reads `maxWidth` from the scope, works out the available width against `hostDp`, and draws the frame, the spinner or the error state. Nothing outside the lambda can reach that body. Meanwhile `PreviewPanelFunction3`'s default branch calls `composePreviewHostBox` on this file's class. `PreviewPanelFunction2` calls `updateRateListWidgetPreviewHost`, and `PreviewLambda` probably calls a matching panel entry point. The calculator file is getting the same treatment with its own names, so I follow its shape exactly.

I move the box body as-is into an internal composable, `composePreviewHostBox`. It takes every captured value plus the `BoxWithConstraintsScope` and runs the old code inside `with(scope)`, so `maxWidth` resolves as before. The host then builds `PreviewPanelFunction3` with kind 1 and casts it to `@Composable BoxWithConstraintsScope.() -> Unit` as the `content` argument. I could keep the lambda and only expose a helper, but the shared class is built to be the content itself. Keeping the lambda would leave two paths for one layout. The new functions return `Any` and end with `Unit` because the JVM `invoke` they feed returns `Object`.

Some edge cases. `PreviewPanelFunction3` treats any kind other than 0 as rate-list, so kind 1 lands in the right branch. But `frame` and `size` must really be `RateListWidgetPreviewFrame` and `RateListWidgetPreviewSize`, or the casts throw. The trailing int argument is unboxed, so a null there throws NullPointerException. In the two redraw functions, `changed` and `default` arrive from the callbacks but are unused: the bodies simply call `RateListWidgetPreviewPanel` and `RateListWidgetPreviewHost` again. The order of the constructor arguments to `PreviewPanelFunction3` has to match what its fields expect. I still need to check that against the class.

Elsewhere, the shared classes move off placeholder interfaces and onto `Function2` and `Function3`, with real `Composer` and `BoxWithConstraintsScope` casts. `PreviewLambda` now holds a `RateDataStore` while my panel function takes a `RateRepository`. That mismatch needs a look. A test should check that the rate-list preview renders the same as before, including the spinner and error states. It should also check that the kind-1 callback reaches the rate-list branch, and that a mismatched frame type fails loudly instead of drawing something wrong.